The playing control view does not build against the current widget libraries. The track chooser view now lives in a different package, and the progress bubble's text and arrow children are no longer reachable under the names this view uses to position the bubble. Initialisation order is also fragile: the seek bar listener and other setup run before the child views (content, texts, buttons, track chooser, message) are looked up, so any early callback could touch views that are not assigned yet. The controls should build, initialise in a dependable order, and keep the seek bubble centred and clamped as before.

In the init block, the view configures the seek bar by setting its thumb and thumb offset, installs a SeekBar.OnSeekBarChangeListener, and only after that finds every child view: the content layout with its tertiary gradient background, the extra content view, the left and right texts, the four image buttons, the cast and info containers, the up, tracks and fullscreen buttons, the track chooser, the title and subtitle texts, and the message views. The listener and the delegate methods depend on several of these fields. If anything calls back into the view between installing the listener and the end of init, the fields are still unassigned. The listener's comment says only user drags are forwarded, which limits the risk but does not remove it, and the seek bar's delegate installs its own listener through the superclass as soon as it is created. I want every field assigned before any listener exists.

So I am moving the whole lookup block, gradient setup included, to sit right after the thumb setup and before setOnSeekBarChangeListener. Nothing in the lookups depends on the listener, so the move costs nothing. I considered guarding each listener body with initialisation checks, but that spreads defensive code across several callbacks while the root problem is just ordering. The gradient itself stays the same: symmetric, plain tertiary at both ends, the 60 variant next, and the 30 variant across the middle two of the six stops.

The track chooser import has to follow the widget to its new package, com.obnomex.tornado.player.widget. The resource id trackChooserView_playingControl stays the same, so the lookup line does not change. I am also importing setDrawable and setDrawableOrGone from fr.m6.tornado.view. These are probably meant for the icon-setting code elsewhere in this class, and I still need to check where they apply.

In the bubble positioning, the code used textView and arrowView, which no longer match the bubble's child properties. Inside that scope, `this` is the bubble, so I will write this.text to avoid clashing with any outer text parameter, and arrow for the arrow child. The arithmetic stays as it is. The centred position is half the thumb width plus the current position, minus progress times thumb width, minus half the bubble width. The anchor is clamped to no less than 0 and no more than total width minus bubble width. The arrow is offset by half the bubble width plus the clamp delta, minus half its own width. The documented example should still hold: width 1000, thumb 20, progress 0.5 and bubble 100 give 450. When the bubble is wider than the bar, the upper bound goes negative and the outer max pins the bubble to 0.

Alongside this, PlayerSeekBar exposes its delegate, and the delegate's progress drawable and colour fields become public. The control view probably reads or adjusts them, so I should confirm that the callers compile and behave correctly. The PlayingControlViewDelegate interface defines the methods this class must implement: title and subtitle text, left and right text, the extra button listener, setProgress, the seek description, and showing or hiding the extra control with an animation duration. I need to verify that each override still matches.

Tests should inflate the view and check that all looked-up fields are non-null before any seek callback fires. For the bubble, they should check that the anchor lands at 450 in the example case, is clamped to 0 at the left edge and to total width minus bubble width at the right edge, and that the arrow stays over the thumb when the bubble is clamped.